The multi-purpose holder class `TypedHolder2` does not compile against the real Android framework and Play Services task APIs. Its declared supertypes and several override signatures do not line up with the types they are meant to implement. One call goes through a method named `p` whose purpose is unclear. Screens that construct this holder, such as the prime video widget, cannot build while this class is broken. The class should compile cleanly and keep its current behaviour: delegating action-mode callbacks, gating crash-report work on data-collection approval, and the rest.

`TypedHolder2` is a grab-bag class that implements many callback interfaces and dispatches on its `first` and `second` fields. It declares `ActionModeCallback` as a supertype and casts `first` to that name in `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The methods it overrides take `ActionMode?` and `Menu?`, which is the shape of the framework's `ActionMode.Callback`. So the fix is to name that nested interface directly, both in the supertype list and in the four delegating casts. The delegation itself stays as it is.

`RemoteCall` is generic, so listing it raw does not compile. I give it `Any?` for both type arguments. That fits this class, which types everything loosely and casts inside each method. `accept` then has to match that interface's declared parameters. These are probably non-null in the interface, so the override becomes `accept(t: Any, u: Any)`. The body already casts `u`, `first` and `second`, so nothing else in it changes.

The crash-report `then(t)` is the deeper problem. It returns `Task<*>?` and chains work through `(first as Task<*>).p(...)`, which is not a usable API. What the code means is "when the task in `first` succeeds, continue on the background queue's executor with `ContinuationAdapter(this, 7)`". That is `onSuccessTask(executor, continuation)`. For that `then` to be a real override, the class should also implement `SuccessContinuation<Any?, Any?>`, and the return type becomes a non-null `Task<Any?>`. I could keep a nullable return and an unchecked cast instead, but then it matches no interface and the compiler cannot check the contract. The non-null `Task<Any?>` return brings an edge case: the not-approved branch currently ends in `return null` after `Failures.illegalState(...)`. Going by the method's own wording, that call always throws, so the `return null` can never run. With a non-null return type, though, it has to become a `throw IllegalStateException()` to satisfy the compiler, with a comment saying it is unreachable. I still want to confirm that `illegalState` really always throws rather than assume it.

Other code needs checking too. Call sites that build `TypedHolder2`, such as `PrimeVideoWidget`, which passes `this`, its item list, `false` and `15`, have to compile against the same bindings. Any other callers that relied on `then` returning null also need a look.

Tests should pin down a few things. The four action-mode methods must forward to `first` with the same arguments and return its result. `onDestroyActionMode` must still run its compat cleanup after the wrapped callback. `then(true)` with approval must complete the approval source and return a task chained on the background executor. The not-approved path must throw `IllegalStateException` instead of yielding null.